The car diagnostics screen has the portal's address and the "https" scheme written into its code. It always loads that fixed site and only trusts pages there. Builds aimed at another site, such as a staging server, cannot use this screen properly. The screen should load, and recognise as its own, whatever site the current build is set up for, the same way the other site-backed screens do.

Right now CarDiagnosticsActivity keeps a fixed PORTAL_HOST constant. It builds the page address as "https://" plus that host, the language segment, "/app/quattro-service" and the query pieces. isPortalPage trusts a page only if its scheme is "https" and its host matches PORTAL_HOST. OfferServiceActivity has its own hardcoded host, so the site address lives in several places and no build can point them anywhere else. I want one build-level value, BuildConfig.SITE_URL, which probably has to be declared per build type or flavour in the Gradle config; that still needs a look. Every screen then reads from it, as OfferServiceActivity and the new web screens will.

I keep PORTAL_HOST as a name, now taken from Uri.parse(SITE_URL).getHost(). The load URL starts directly with SITE_URL. isPortalPage compares the page scheme with SITE_URL's scheme rather than a literal "https", so an http test server still counts as the portal. SITE_URL must have no trailing slash, because the appended segments begin with "/". It must also carry a scheme, or getScheme() returns null and the comparison throws. A test should set a non-default SITE_URL and check two things. The loaded address should start with it. isPortalPage should accept that host and scheme and reject a different host or scheme, and it should still return false for null.